The button-size container color getters, such as the one in MediumButtonSize, depend on an internal composer implementation type: they cast to it and close groups with its raw end call. They should use only the public androidx.compose.runtime Composer, so they stop relying on implementation details and stay in step with the other presets.

Today getContainerColor imports both runtime.Composer and runtime.ComposerImpl and downcasts the incoming composer to ComposerImpl. It opens a group with startReplaceGroup(1272776370) and closes it with end(false). That mismatched pair works only because it reaches into the implementation class. I want to switch the import to androidx.compose.runtime.Composer, stop casting to ComposerImpl, and close the group with endReplaceGroup(). That gives matching start/end calls on the public interface. The group key and the value returned, hc.body.style.color, stay the same. The leftover cast to Composer is redundant but harmless, and it keeps the local variable name unchanged. The comment still refers to end(false) and should probably be reworded.

The other button sizes and ThemeColors need the same treatment, so every group stays balanced across the shared composer. XXLarge also has a nested group and reads its compact-screen local through ComposeContext. A test should render each preset and check that it returns the expected text-style color. It should also check that the composer's group stack is balanced afterwards, including when a typography has to be built.